The theme-color helper `obtainThemeColor` and the `DimenIds` class are imported from many different packages across the codebase, such as `theme`, `themeutil`, `app.theme4`, `works.jubilee.timetree.core.xt` and `works.jubilee.timetree`. Every call site should point at a single canonical home, so that imports are consistent and the scattered duplicates can be retired.

This file is a view that binds `ViewCommonMainstreetEventBinding` and touches `CalendarUser` and `OvenEvent` data. It pulls `obtainThemeColor` from `works.jubilee.timetree.core.xt` and `DimenIds` from `works.jubilee.timetree`. Other files reach the same helpers through `theme`, `themeutil`, `app.theme4`, `app.util`, `res` and `themeresources`. The consolidation points `obtainThemeColor` (and `themedWith`) at `designsystem` and `DimenIds` at `app.resources3`. So I only need to swap these two imports here and leave the call sites alone. That works if the target declarations keep the same signatures, which I still need to confirm.

I am not adding aliases or re-exports in the old packages. Keeping them would leave two ways to import the same thing, which defeats the cleanup. Other imports in this file, `AttrIds`, `ColorIds` and `LayoutIds`, stay under `works.jubilee.timetree`. The compile is the real test: this file and every other migrated file must build with no unresolved symbols once the old packages are gone. Colors and dimensions should also render the same as before.